The two log statements in the Quick Settings tiles fetcher's initialize() set their source location with a call that does not fit the logging API we use. As a result, the code either fails to build or the records lose their explicit call site. The logging should work as the rest of the codebase expects: both statements keep their tag, level and message, and each record is attributed to the repository's initialize method at the same file and line it names today. This keeps search-indexing logs traceable to the right place when we debug warm-up problems.

In initialize(), the fetcher logs twice through QuickSettingsTilesRepositoryImpl.LOG. The first call is at info level with the message "initialize()". The second is at fine level and logs the current language. Each chain adds the LogKeys.TAG key with "QSTilesRepositoryImpl", then sets an explicit log site through atLogSite, passing the repository's class path, the method name "initialize", a line number (61 or 66) and "QuickSettingsTilesRepositoryImpl.kt". The result is cast to Logger2 before log() is called. The explicit site matters because this body does the repository's work inside the fetcher. Without it, the records would probably point at the fetcher rather than the repository.

The fault is the injection method. atLogSite is probably not the entry point this fluent API offers for setting a caller-supplied site. The method it does offer for that is probably withInjectedLogSite, which takes the same four arguments, and I still need to confirm that in the logger API. I keep the explicit site and only swap the method. I considered letting the site be found from the stack, but that would credit the records to the fetcher and lose the line numbers. I also considered a wrapper helper, but it is too much for two call sites. The class path, method name, line numbers, file name, tag, cast and message arguments all stay exactly as they are.

I still need to check the rest of this file, and any similar fetchers, for other atLogSite calls that need the same fix. A test should capture log output while initialize() runs. It should assert one info record "initialize()" and one fine record "initialize() current language : %s" with the locale's language, both tagged "QSTilesRepositoryImpl", with sites naming the repository class, method initialize, lines 61 and 66.